On Android 13 and later, reminders silently fail to appear because the app never asks for permission to post notifications. The main screen should ask for that permission when it opens, so users on newer Android versions actually see their reminders.

Right now the main activity, CsAppMl21Activity, sets up its date controls and reads the config through AppConfig.readConfig without ever asking for POST_NOTIFICATIONS. On Android 13 (TIRAMISU) and up, notifications need that runtime permission, so the reminders that ReminderReceiver raises may never be shown. The fix belongs in the activity's setup. It should go through PermissionHelper.requestPermissions, which the code already uses, with a new request code rather than a hand-rolled requestPermissions call. I'm using 6, though I still need to check that it doesn't clash with other request codes and that the helper maps it to POST_NOTIFICATIONS. The request must be guarded by an SDK_INT check, because the permission doesn't exist on older releases.

For the test, the existing reminder test already builds the activity to confirm that opening it clears the notification and stops AlarmAudioService. I'll keep a reference to the activity there and assert that its last requested permission's first entry is POST_NOTIFICATIONS. That assertion only holds if the test runs at SDK 33 or higher, which I still need to verify in its configuration.